Bulk writes misbehave once a list grows past 500 items. Inserting 600 documents returns generated IDs that do not line up with the input by position. Batches after the first chunk seem to be sent without the generated-IDs setting. Updates have two more problems. Passing a JSONObject or JSONArray as a value to set produces bad JSON. Passing an unsupported value type fails silently instead of raising a DriverException. I want three things. Bulk insert, upsert and remove should keep input order, so reply entry i belongs to input item i. Every chunk should carry the same options. Update errors should reach the caller.

Today the bulk paths in insert, upsert and remove feed a stream from toStream into writeInsertChunk, writeUpsertChunk or writeRemoveChunk with forEach. toStream turns lists above 500 elements into a parallel stream. The chunk writers lock on the ListWriter, so appends do not interleave, but parallel forEach does not promise any order. Documents can reach the server in a different order than the caller's list. The existing comment on writeInsertChunk says this outright. The acknowledged reply is read by position, so IDs and error codes get paired with the wrong documents.

I could drop the parallel stream in toStream. But toStream is shared: Document's serializers and JSONArray/JSONObject addAll use it as well. I would rather keep its behaviour and have each caller use forEachOrdered. That gives input order while keeping the synchronized block in the chunk writers, which is harmless. I'll also rewrite the writeInsertChunk comment so it describes the ordering guarantee instead of warning about its absence. The same ordering issue shows up in Document's map and list serializers and in addAll, so those call sites need the same switch.

Second, when writeUpsertChunk fills a chunk it sends it, clears vList and writes collectionName back as the header of the next chunk. It does not write getGeneratedIds back. The first chunk therefore has a different layout from every chunk after it, and the server probably reads the first document's JSON as the flag. That only shows up once enough data is inserted to need more than one chunk, which is why small tests never catch it. The fix is to write getGeneratedIds back right after the collection name. I should check whether writeInsertChunk has a similar header to rebuild.

Third, the update paths swallow errors. The request built for opcode 36, the update-by-id path that packs with packUpdateCollections, and the packing helper itself each wrap their work in catch (Exception e) {}. A DriverException such as "Unsupported argument type: ..." therefore disappears. The request goes out half-built, or with nothing after the ID. I'll add a catch for DriverException that rethrows it, placed before the generic catch at all three levels. Catching it only in the helper would not help, because the outer empty catches would swallow it again. The generic catch stays for now; widening it is a separate decision.

Fourth, when an update value is a JSONObject or JSONArray, the packer calls Document.serializeValue. The list serializer calls serializeValue and then drops the last character. That suggests serializeValue adds a trailing separator meant for building lists, so the value sent here probably ends with a stray comma. Calling toJSONString on the document gives clean JSON. Both JSONObject and JSONArray extend Document, so the cast is sound.

Tests should insert 600 documents, more than the 500-element parallel threshold. They should then fetch each returned ID and check that the stored age equals the input index. Every error code must be "0". A large upsert of a few hundred kilobytes covers multi-chunk upsert. For update, setting a nested JSONObject value must come back readable, and an unsupported value type must throw DriverException instead of returning quietly. Unacknowledged writes should still apply, since they go through the same ordered path with a null collector.